The current live event card in the hub binds its text in three places. A full bind, a badge update and a partial state update each set the subtitle, price and title, the badge, and the spoken content description separately. The copies are kept in sync by hand, so a change to the description format or a new field can land in one path and be missed in the others. Then a card refreshed by payload reads or sounds different from a freshly bound one. A full bind and both state payloads should always produce identical text and accessibility output.

Today `bindCurrentLiveEvent` sets `subtitle`, `price` and `title` from `playUIState`, sets the badge, and builds the content description. The description puts the badge message plus ". " first when a badge and message exist, then the event description, then the air date text. Last it calls `setTopPadding` on the root. The payload handler repeats that same block almost line for line in both the `BadgeUpdated` and `PartialStateUpdated` branches, reading from `payload.state`. The three copies match now only because someone kept them that way.

I want to pull the shared state binding into one private method that takes a `CurrentLiveEventUIState`, and have all three callers use it. `setTopPadding` has to stay out of that method. It belongs to the full bind only, and the payload branches never called it, so moving it into shared code would add a padding change on every badge or countdown tick. The countdown payload branch is left alone. It sets only `price` and `title` from its own fields and has no full state to pass. I also considered collapsing the two state payload branches into one. They are separate payload types, though, and two one-line branches stay clear without touching the sealed payload types elsewhere.

For edge cases, the null-badge and null-message handling must keep giving an empty leading part in every path, which it will because there is now only one expression. A test should bind the same state through the full bind and through each state payload, and check that the subtitle, price, title, badge and content description match. It should cover a state with no badge and one with a badge but no message. It should also confirm that padding is applied only on a full bind.